The item list adapter no longer fits the rest of the app. The project is moving off the old per-activity helper: user and share settings now come from one app-wide configuration object. The density helper and the coupon task are also getting new method names. The item list still uses the old names for all three, so once the old ones go it stops building. The list should keep working exactly as it does today: the tag icons at the same sizes, and the share button still fetching the item link and handing the reply to the click handler.

Right now the item list adapter reaches into three helpers. For the tag icons it calls DensityUtil.dip2px. The icons are the ju, pinpai and baokuan badges at 30 or 25 dp depending on layoutMode, and the GYD badge at 56 or 40 dp. In the share button's onClick it builds an ActivityHelper from the context and reads userId and userName from it. It then creates an ItemCouponTask and calls requestItemUrl(item, itemClickHandler), so the click handler receives the reply under the "tag_goods" tag.

The need comes from the wider refactor. ActivityHelper is being replaced by AppConfig. The density conversion is standardised on dpToPx, and ShareViewActivity already moves its own dp2px call to that same name. ItemCouponTask's entry point becomes shorten. SearchResultAdapter is getting the same treatment, and it used requestSearchItemUrl before. As long as this adapter still imports ActivityHelper and calls the old names, it is the piece that keeps the old API alive or breaks the build. So the edit is mechanical. Swap the import, rename the eight dpToPx call sites with the same dp values, and point the share click at shorten with the same item and handler arguments.

The one field mapping that needs thought is in onClick. AppConfig has no userId or userName. The closest fields are token and nick, and ShareViewActivity uses token in the slot where userId used to go. token is a String, not an int, so the local has to become a String. Inside this onClick neither local is actually used afterwards; they are read and dropped. I could delete them outright. That would be tidier, but I would rather keep this pass as a straight rename that matches SearchResultAdapter line for line. Removing dead reads can be its own cleanup. If AppConfig's constructor does real work, such as reading preferences, that work still happens once per click, as ActivityHelper's did.

The riskier edge is the coupon call. Before, the item list and the search results called two different methods, and the comments on each say the reply carries a different tag: "tag_goods" here, "tag_appSearch" there. Now both call shorten with the same two arguments. I need to check that shorten, or itemClickHandler itself, still tells the two cases apart. It might do that from the item's type or from how the handler was set up. Otherwise a share from the home list could open the search-result view in ShareViewActivity, and that view reads different getters. I also need to confirm that dpToPx rounds the same way dip2px did, so icon sizes don't shift by a pixel.

Beyond this file, every other ActivityHelper user has to move to AppConfig. UserFragment's config field and its userType check (now openSign), and ShareViewActivity's shareType, activationCode, pid and shareUrl reads, are part of the same sweep. Any leftover dip2px or dp2px callers need the same treatment before the old helpers can be removed.

For tests, a Robolectric-style check should pin down three things. First, the badge ImageViews get layout params equal to 30/25 and 56/40 dp converted for the test density. Second, tapping shareButton calls ItemCouponTask.shorten with the bound item and the adapter's itemClickHandler. Third, the handler still routes the reply as "tag_goods". A matching case for SearchResultAdapter asserting "tag_appSearch" would catch the case where both lists end up sharing one path.